The callback-style methods in AMRepository (fetchConfig, login, fetchVisitorId, requestPasswordReset) return an opaque Uh.b_2 handle and build their chains through unclear helpers such as gi.a_2.g, ki.a_2.b() and Sh.b_2.d(), selected by a numeric mask. Nobody can tell from reading them which scheduler does the work, which lambda is which callback, or how to cancel a request. They should use the standard RxJava, RxAndroid and RxKotlin API and return an ordinary Disposable. Each callback's order and side effects must stay exactly as they are, and AccountInfoRepository and the new repositories should follow the same style.

Today each callback method in AMRepository gets a stream from apiService or authService and applies two scheduler steps. The names differ by stream type: .y and .q on the Observables, .f and .j on the visitor-id Single, .l and .f on the password-reset Completable. The result goes to gi.a_2.g, .f or .d, and the value returned is typed Uh.b_2. In fetchConfig and login, gi.a_2.g takes a trailing 2 and null, and a comment says this leaves onComplete at its default. Sibling code notes that work runs on io and results arrive on the main thread, so ki.a_2.b() is probably the io scheduler and Sh.b_2.d() probably the main thread. Nothing in the names confirms that, and that uncertainty is the problem.

I plan to write the chains with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and end them with RxKotlin's subscribeBy. Each method then returns io.reactivex Disposable, and the class doc changes to say so. I am not wrapping the old helpers in a new local helper. That would keep the mask and positional-null convention, and readers would still have to work out what each slot means. The RxKotlin extensions already give per-type overloads with named parameters, and AccountInfoRepository and the new profile and contact repositories are moving to the same form, so the code stays consistent.

The main risk is argument order. For an Observable, subscribeBy takes onError, onComplete, onNext in that order. If I passed two positional lambdas to fetchConfig or login, the onNext lambda would become onComplete. So those two calls use named onError and onNext, and onComplete keeps its default, which matches the old mask. For the Single in fetchVisitorId, the positional order is onError then onSuccess. For the Completable in requestPasswordReset it is onError then onComplete. Both match how the old lambdas were passed, so positional calls are fine there. In fetchVisitorId I put observeOn before subscribeOn. Because subscribeOn applies to the upstream wherever it appears, the work still starts on io and the callbacks still arrive on the main thread.

The body of each callback stays exactly as it is. In login, sessionManager.generateSessionId() runs only inside onNext, after the caller's onNext returns, and never on error. In fetchVisitorId, Logger.logError runs after onError. In requestPasswordReset, analytics.trackEvent("FORGOT_PW_REQUESTED") fires only on completion and before onComplete. The login parameter map, with its string flags and null entries, stays as it is.

Other code also has to change. I need imports for Disposable, Schedulers, AndroidSchedulers and subscribeBy. Every caller that stores or disposes the result as Uh.b_2, probably in a ViewModel or a composite holder, needs a look and has to switch to Disposable. The build probably needs RxKotlin and RxAndroid declared if they are not already. AccountInfoRepository needs the same change, including its safeApiCall import, which should point to app.auth.

Tests should use trampoline or test schedulers. For fetchConfig and login, a test should check that an emitted item reaches onNext and not some other callback. For login, it should check that the session id is generated once per successful token, after onNext, and never when there is an error. For fetchVisitorId, it should check that errors reach onError before they are logged. For requestPasswordReset, it should check that the analytics event is recorded before onComplete and not on error. Another test should check that disposing the returned Disposable stops any further callbacks.